The entity class for a column in com.ellavel.entity is named `part`, in lowercase. That breaks Java naming convention and is easy to confuse with the many local variables called `p` and `part1`. It should be renamed `Part`, and every caller and test should be updated so the project still builds and behaves exactly as before.

In this click handler, the loop over `activity.list_adapter.selectedParts` casts each element to `part` and appends its `part_sa`. The group-3 check casts `activity.group.get(3)` to `part` and reads `part_choise`. Once the class becomes `Part`, the import and those two casts have to follow. The raw `Set` and `Iterator` and the reliance on at least four groups stay untouched, because this is a pure rename and not a cleanup. Doing more here would mix behaviour changes into a mechanical edit.

The same rename has to reach every other user: the adapter and its check listeners, `OfflineDownloader.downloadPart`, the comparator, the thread that builds `Part` from JSON, and the tests that pass `Part.class` to `DBHelper.select_col`. That last use is the one to watch. If the DB helper maps rows by class name or reflection, the rename could change which table or columns it uses. That still needs a look. A test should confirm that `part_list` rows still load into `Part` and that the selected `part_sa` string comes out unchanged.